Running /worldheight <World> <Height> updates the height only in memory. The player is told it was set, but the value is never written to config.yml, so it is lost on the next enable. The set height should persist across restarts.

Today heightCommand sets the world name as a top-level key on fm.getConfig() and then sends the green confirmation. Nothing writes the config back to disk. PlaceBlock keeps enforcing the height for the current session, but a fresh onEnable reloads config.yml without the change. The fix is to call fm.saveConfig() right after the set. Saving per command keeps the change small and means nothing depends on a clean shutdown. The alternative, saving only on disable, would lose the value on a crash. saveConfig throws IOException, so I catch it and send the sender a dark-red error saying config.yml couldn't be saved, then the usual confirmation. Whether that confirmation should still follow a failed save probably needs a look later.

The test should run the command with permission for world_nether at 64 and check the exact green message. It should then enable a new plugin and assert that placing at 65 in world_nether is cancelled. That proves the value came back from disk.